The connect-chain steps, such as the step that stores the remote config in the connection extras, are written against unclearly named task types (h_2, j_2, with methods a, n, q) and an old VpnServiceClient package. Readers cannot tell what these steps do. They should use the standard Bolts continuation and task API and the current service client package, with no change in behaviour.

BundleStoreStep is the last step in the connect chain. It implements h_2, and its a(j_2) method takes the prior task's value through n(). It puts that value into the extras Bundle under "extra:remote:config". The Bundle is changed in place, so anyone holding it sees the config. After that it updates an existing connection event with "a_reconnect" but never creates one. The code behaves correctly. The trouble is that the names h_2, j_2, a and n are unclear, and the sibling steps (TransportConnectStep, CredentialsPreloader, SpecValidationStep, the connection status functions) are being moved to bolts.Continuation and bolts.Task at the same time. From the way it is used, n() looks like it returns the task result. So the method becomes then(Task), n() becomes getResult(), and VpnServiceClient is imported from core.sdk.vpn.service.v2.

This is a rename only. The cast to Serializable, the extras key and the hasConnectionEvent guard stay the same. The rest of this method and its callers still need a check to make sure nothing else relies on the old a or n names. All the steps have to switch together, or the chain will no longer link up. A test should show that after then() runs, the extras hold the task result under "extra:remote:config". It should also show that a connection event is updated only when one already exists.